In MainActivity the local variables for the chat and user tabs have misleading names. The ChatFragment is called "checkocerFragment" and the UserFragment is called "settingFragment". Rename them so each name matches the fragment it holds, so the pager setup is easier to read and maintain.

When MainActivity sets up the ViewPager, it creates four fragments and adds them to mFragmentsList in order. The ChatFragment instance is named checkocerFragment, which is an unclear name. The UserFragment instance is named settingFragment, which suggests a settings screen it is not. The other two names, mainFragment and orderFragment, already roughly match their types. Renaming the two odd ones to chatFragment and userFragment makes the list read the same way as the tabs it backs.

These are local variables, so the rename only touches their declarations and the two add calls. The order of mFragmentsList has to stay exactly the same: main, chat, order, user. The adapter and any tab-index logic depend on that order. Behaviour does not change, so no new test is needed. At most I would run a quick check that the pager still shows the four tabs in the same order. No other files are changing in the same batch, so there is no related naming elsewhere to line up.